The full-screen image viewer in the chat screen no longer fits the rest of the app. It still relies on the old file-creation and media-notification helpers, which the other screens have moved away from, so saving a photo goes through different code than everywhere else. Two other pieces also fail quietly. The smoother page-swipe animation never takes effect, because it targets a ViewPager field that does not exist. Closing the viewer calls a fragment-manager method whose meaning is unclear. Saving, swiping and closing should all work and use the shared project utilities.

Today the save path in ShowBigImageFragment gets a target file from FileManager.createFile(1), copies the source into it, shows a success toast with the path, and then calls MediaNotifier.notifyFileSaved so the gallery picks the file up. Other screens, such as ChatFragment, already use CacheDir for files and com.belratro.wado.common.image.GalleryNotifier for gallery scans. I switch this fragment to CacheDir.newFile(1) and GalleryNotifier.scan with the same path and activity, so all screens share one place for file creation and media scanning. I keep the literal 1 as the type argument. Whether it lines up with a CacheDir type constant such as TYPE_JPG still needs a check. The share helper treats a null result from newFile as possible. Here a null would fail inside the existing catch-all, which already shows the failure toast and logs the error, so that behaviour stays as it is.

replaceViewPagerScroller looks up a declared field named "m" on ViewPager. No field by that name exists, so getDeclaredField throws NoSuchFieldException every time, the error is printed, and the pager keeps its default scroller. The field that holds the scroller is mScroller. I point the reflection at that name and fix the comment to match. A subclass lookup is not needed, because the field is declared on ViewPager itself. The existing catch blocks still cover a support library that renames it.

initWindowParams calls getFragmentManager().c(), which is not a meaningful public FragmentManager call. The intent is to dismiss this viewer, so popBackStack() is the right call. It runs asynchronously, which is fine for a close action. To test this, I would check three things. Saving a photo writes a copy into the cache directory and triggers a gallery scan. After setup, the pager's mScroller holds a ViewPagerScroller. Calling initWindowParams pops the fragment off the back stack.